The graph-building loop in GraphsTab is hard to read. The raw date string from the cursor is held in a variable called `unknown`. Two unused `musth` substrings are computed in the month parsing. The per-date max result is called `dataSet`, and the list that wraps the line data set is called `xVals`, although it holds no x values. A maintainer reading the month-window logic has to decode these names first. The goal is a readability cleanup with descriptive names and no dead locals. Graph output, date parsing, unit conversion and one-rep-max values must stay exactly as they are.

The loop reads each row's `date` column as a string and parses it at fixed offsets. The year comes from characters 0–4, the day from 8 onward, and the month from either 6–7 or 5–7 depending on whether character 5 is '0'. Rows that fall inside the month window become one point per distinct day. Each point uses `SetsDBUtils.getMaxWeightForDate` and plots either the max weight or a one-rep-max estimate from `calcOneRepMax`, converted to kilograms for metric display. This behaviour is fine. The problem is only the naming.

`unknown` holds the stored date string, so I'm calling it `savedDate`. That matches how it is used: it goes into `Date.savedToMs` and the per-date query, and the comment above already talks about stored dates. The two `musth` locals in the month branches are assigned and never read. They are dead code and I'm deleting them, not renaming them. Both branches keep their existing `Integer.parseInt` calls on the same substring ranges, so the month value does not change.

`dataSet` is confusing here because the same method also builds a chart `set` (a line data set). The map returned by `getMaxWeightForDate` is the heaviest set logged that day, so `maxSet` describes it better. I'm renaming it in the declaration, both null checks and the three `get` calls for weight and reps.

`xVals` is an `ArrayList<ILineDataSet>` that receives `set`, so I'm calling it `dataSets`. I noticed that `LineData` is built from `set` directly rather than from this list, which probably leaves the list unused. I considered removing it or passing it into `LineData`. Either would go beyond a pure rename and the second could touch chart construction, so I'm keeping the rename only and leaving that for a separate look.

Some things stay as they are on purpose. The `date` variable holding milliseconds as a string, the `dates` containment check, the long window condition and all comments are untouched. The fixed-offset parsing still assumes zero-padded dates. Renaming changes none of those assumptions. All renamed variables are local to the method, so nothing else in the class or project has to change. I'll still check that no other `musth`, `unknown` or `xVals` remains in this method, and that `maxSet` does not shadow an existing field.

A test should check that behaviour is unchanged. With a few stored dates spanning a year boundary and a multi-month window, it should compare the entries produced for both the `maxWeight` mode and the one-rep-max mode in imperial and metric. It should also check that several sets on the same day still produce a single point using that day's max weight and its reps.